The refuel test has a loop that drives Robolectric's clock until the AMap location answer arrives and the location-failed view shows. That loop is written inline in one test method. Other tests need to wait for the same location answer and should not copy the loop. The wait should be reusable, and the test should still check the web view's URL afterwards.

Right now the test method posts a sticky EventBean and builds AppRefuelActivity. It then runs a loop of up to 300 rounds, stopping once the sFieldLocation view becomes visible. Each round idles the main looper for 200 ms, calls Thread.yield(), and sleeps 20 ms, because the SDK answers from its own thread. After the loop it asserts that the view is visible and that the X5WebView URL carries the phone, latitude and longitude. The waiting logic lives inside one test, so no other test can use it.

I'll move the loop and the visibility assertion into a static helper that takes the view, so other tests in the package can call it. The URL check stays in the test itself, after the call, since it is specific to this screen. I'm also dropping Thread.yield(): the 20 ms sleep already lets the SDK thread run, so the yield adds nothing. The helper still fails with the same visibility assertion if the view never shows within 300 rounds. The test should still pin down the exact URL.